The service desk screen no longer compiles against the reorganised installer code. The shared helpers, the SSO client and the logger now live under a common package, and the service config sits under a network package. The app context, the SSO client singleton and the service config singleton are also reached differently now. This screen still points at the old locations and access calls. It needs to build again without any change in behaviour: the status bar colour, the header tap that sends logs, and sending the SSO config with the log callback should all work as they do today.

Today ServiceDeskActivity imports AppUtils, SsoServiceClient and Logger from util packages and ServiceConfig from a hub package. It calls MDInstallerApp.appContext() as a function, and it gets singletons through SsoServiceClient.instance() and ServiceConfig.instance(). In the reorganised code, AppUtils, SsoServiceClient and Logger sit under common, and the SSO client exposes its singleton as getInstance() from its companion. The new AppUtils and SsoServiceClient both read MDInstallerApp.appContext!! as a property. So the old imports and calls no longer resolve. ServiceConfig now sits under network, and the callers I have in mind reach it through get(). I still need to check that ServiceConfig in its new package really offers get() and a send() that takes a Bundle and a callback.

The fix here is only to follow the new names. I am not wrapping anything or keeping old aliases. The rest of the code has already moved, and an alias layer would just keep two spellings alive. ResourceTextHelper stays under util.text, and the new InstallHub imports it from that same place, so I leave that import as it is. The send-log path keeps its shape. It shows the progress dialog and calls into the SSO connector, catching only RemoteException and logging it. Then it sends SsoServiceClient's config Bundle with a SendLogCallback. The status bar code keeps its isStatusBarSupported and isLightStatusBarUnsupported checks.

Since this is a pure rename, the useful check is a build. After that comes a manual or instrumented run of the header tap, to confirm the progress message appears and the config send still happens even when the SSO call throws RemoteException. I should also search for any other screens still using appContext() or instance().